The game player screen is hard to read and easy to break because it leans on bare numbers whose meaning lives only in comments or in the reader's head. There is the "no Win32 key" sentinel, the idle-input limit, the KitKat version check, and a raw gravity value of 51. There is also a parameter with an odd trailing symbol in its name and some needless boxing. I want the same cleanup that sibling screens are getting, so intent is visible in the code itself. Nothing a player sees should change: the same keys, the same idle dialog timing, and the same overlay placement.

The player activity works today, but several decisions are encoded as literals. In the key handler, the result of getWin32KeyState is compared against 65535, and only a Chinese comment explains that this means "no matching Win32 key". The idle check in the timer compares elapsed time against 180000 ms, while the nearby comment says the limit deliberately matches the timer interval. compatiblePS gates on SDK_INT >= 19. The test overlay sets vlp.gravity = 51 with a trailing comment spelling out LEFT | TOP. Each of these is correct now, but each silently breaks if the other side changes, such as the key mapper's sentinel or the timer period.

My plan is to let the code state its meaning. The key check compares against a named sentinel on KeyMouseBase, so the mapper owns its "none" value. That constant still needs a look to confirm it equals 65535; otherwise unmapped keys would start being sent or mapped ones dropped. The idle comparison uses DURATION, which is probably the constant that already drives the timer, so the comment's claim that the two match becomes true by construction. I need to verify that its value is 180000, or the idle dialog frequency shifts. The version check becomes Build.VERSION_CODES.KITKAT, which is 19. The gravity becomes Gravity.LEFT | Gravity.TOP, which needs the android.view.Gravity import and evaluates to 51. All of these are value-for-value substitutions.

Two smaller items fit the same pass. sendKeyEvent's last parameter is named gamepad$. The dollar sign is unclear and looks like a generated name, so I rename it to gamepad in both the signature and the branch that picks INPUT_GAMEPAD_DOWN or UP. Callers pass the value by position, so they are unaffected. In the countdown path, msg.obj is set via Integer.valueOf on R.getStringRes's result. Assigning to an Object field autoboxes the same way, so I drop the explicit call. Whatever handles MSG_COUNTDOWN and casts obj back to Integer keeps working, provided getStringRes returns an int. I should confirm that.

I considered leaving the literals and improving the comments instead. But comments already exist for three of them, and that is exactly what lets them drift. Introducing local constants in this class for the key sentinel would duplicate knowledge that belongs to KeyMouseBase. The related edits elsewhere follow the same idea: RotatePan reads styled attributes by their generated indices, and DataManager's payment message codes are referenced by name from MainActivity.

A test should pin the behavior that must not move. An unmapped key code falls through rather than calling sendKeyEvent. A mapped key sends a packet with the gamepad flag honored. The idle dialog fires only once elapsed time reaches the same threshold as before. The countdown message still carries the string resource id as an Integer. The overlay still lands at the top-left.